Several backend-driven UI test classes each carry their own private copy of the same routine. It signs a customer up through the OTP flow, sets PIN 1234, logs in on the login screen and waits for the loans to load. HomeTest has one, and so do the transactions/documents and chat/upgrade tests. The copies have already drifted apart in small ways. Any change to the sign-up or login flow has to be made in every copy. I want a single shared way for these tests to sign up and log in a customer by phone and ID number, with unchanged test behaviour.

HomeTest has a private `login(phone, id)` helper. It saves the phone, ID and password "1234" to prefs. It builds a silent `GetData`, registers the user and waits for the register listener, then requests an SMS OTP and confirms it with `backend.lastOtp(phone)`, and waits until `checkIfUserIsRegistered`. After that it starts `LoginActivity`, types 1, 2, 3, 4 into the four code fields, clicks `btnLogin`, waits for the activity to finish and follows it to `MainActivity`. Last, it waits until the stored asset count matches the loan-list count. Every HomeTest case except the one that restarts from splash uses the returned `MainActivity`. The closed-loan test calls it only for its side effects.

TransactionsAndDocumentsTest and ChatAndUpgradeTest repeat nearly the same steps. ChatAndUpgradeTest also opens `PreviewActivity` first so the remote config gets saved. These copies are where the problem comes from. They differ in small ways: naming (`login` versus `logIn`), whether `btnLogin` is clicked, and whether the loan count is read once or on every poll. A change to the OTP or PIN flow now needs three edits, and the copies keep drifting.

All three classes extend `BackendTest`, which already owns the `backend` server and its lifecycle. I'll put the shared code there. A protected `signUp(phone, idNumber)` covers the GetData registration and OTP part. A protected `logIn(phone, idNumber)` calls it, drives `LoginActivity`, follows to `MainActivity` and waits for the loans. I'm splitting out `signUp` because some future test may want a registered user without going through the login screen. I considered a static utility class instead, but it would need `backend`, `prefs()`, `start` and `follow` passed in, so the base class is the natural place. HomeTest's calls then become `logIn(FATMATA, ...)`, `logIn(MOHAMED, ...)` and `logIn(AMINATA, ...)`, and its private helper goes away.

Two behavioural differences need settling. First, the shared version relies on the fourth digit triggering the login and does not click `btnLogin`, while HomeTest's copy clicks it. I need to confirm that the click after the auto-login is not needed for the home tests. If the activity is already finishing, the click should add nothing. Second, HomeTest captured the loan-list size once before waiting, whereas the shared wait re-reads both sizes on every poll. Re-reading is at least as correct, since the loan list could still be filling. I should check that neither count can sit at zero on both sides early, which would let the wait pass before the assets arrive.

Other changes follow from this. HomeTest no longer needs the `EditText` import. I should check whether its `GetData` import is still used anywhere else in the file before removing it. TransactionsAndDocumentsTest's no-argument `logIn()` goes away and its tests pass `PHONE, "KM4521987"`. ChatAndUpgradeTest keeps a small no-argument `logIn()` that opens `PreviewActivity` and then delegates to the inherited `logIn(PHONE, ID)`. That is a legal overload, not a clash. `BackendTest` picks up the `Intent`, `EditText` and `GetData` imports it now needs.

No new test is needed, because this is a test-code refactor. The check is that every existing HomeTest case still passes unchanged. That includes the drawer, logout, offline overlay, locked-phone and temporary-unlock cases, plus the transactions, documents, chat and upgrade suites. These show that the shared sign-up and login path leaves each class in the same state its own copy did, and that the dropped `btnLogin` click and the per-poll loan-count wait change nothing.